The privacy overview screen sets up its toolbar with action bar calls under unclear one-letter names (`c`, `d`, `a`) and a drawable helper, `b.h.d.a_2`, that are not part of the AppCompat/AndroidX API. The screen should be written against the standard API so it builds and reads like the other activities. The behaviour should stay the same: an up arrow, a back icon that follows the theme, and the title "Privacy Overview".

In `onCreate`, once `getSupportActionBar()` returns a non-null action bar after `setSupportActionBar(toolbarPrivacy)`, the code calls `c(true)` and `d(true)`. It then passes a drawable from `b.h.d.a_2.c(this, …)` to `a(...)`, choosing `ic_back_dark` only when `APP_THEME` is exactly "Dark" and `ic_back` otherwise. Finally it calls `a("Privacy Overview")`. None of these names exist on the AndroidX `ActionBar` that `AppCompatActivity` returns, so this code cannot build against it.

The mapping I use is the one the Template and Preferences activities are getting for the same block. `c` becomes `setDisplayHomeAsUpEnabled`, `d` becomes `setDisplayShowHomeEnabled`, `a(drawable)` becomes `setHomeAsUpIndicator`, `a(String)` becomes `setTitle`, and the helper becomes `ContextCompat.getDrawable`. That needs a new `ContextCompat` import.

Some things stay exactly as they are: the null check on the action bar, the exact-match theme test with its "Light" default, and the title string. I still need to check the rest of this file for other calls with unclear names.

A check should confirm three things. The dark indicator appears only for "Dark", and the light one appears for "Light" and when the preference is missing. The title reads "Privacy Overview". The Up button still returns to onboarding whether or not the box is ticked.